The ad wall and web view code has redundant constructs. These include a whitelist check that keeps a boolean flag only to branch on a value it could return directly, a needless toString on a substring result, an extra String.valueOf inside a concatenated log message, and an index written as "0 + urlIndex". None of this changes behaviour, but it makes the code harder to read. I want these simplified with behaviour left exactly as it is.

In judgeThreeStep, the local status is always true. The if/else therefore returns true when whiteListName_bool is true and false otherwise, which is simply whiteListName_bool. I will return the field directly and drop status. The assignment to whiteListName_bool has to stay, because it is a field and other code may read it later. The parameter builder calls substring on a StringBuilder, which already yields a String, so the trailing toString does nothing. The lastIndexOf("&") bound still trims the final separator. If no pair was appended, lastIndexOf returns -1 and substring throws, both before and after this cleanup, so I am not changing that here.

In KRADSWebView, string concatenation already converts CurrentTime, so String.valueOf in the log message is redundant. The putString call keeps it because it needs a String argument. "0 + urlIndex" is just urlIndex. All of these are pure refactors, so a test only needs to confirm that judgeThreeStep still returns true or false according to whitelist membership, and that the encoded query string has no trailing ampersand.